The complete-dialogue exercise screen no longer builds. The sentence model it reads has changed: its derived values (the whole text, the longest option, the blank positions, the shuffled options and the option count) are no longer exposed as plain properties. The screen needs to read those values again so the exercise builds and works exactly as before. That means the same blanks, the same option dialog and the same progress.

Right now `insert`, `showOptionList` and `getTotalItems` read `wholeContent`, `longestOption`, `wordPositionArray`, `shuffledArray` and `allOptionSize` from `CompleteSentenceModel` with property syntax. The model now offers these as ordinary methods, probably because they are computed from its fields rather than stored. Kotlin's property shorthand doesn't resolve to such methods, so every access fails to compile. Other screens are being adjusted in the same sweep for related model and base-class changes: nullable fields, `Float` progress and renamed `saveStatistics` arguments. This screen only needs the method calls. I could wrap the methods in Kotlin `get()` properties on the model so callers stay untouched. But the model is settled as it is, and keeping these as visible calls makes it clear that work may happen on each access.

That matters most for the shuffled options. If each call can reshuffle, the dialog must fetch the array once into `items` and resolve the tapped index against that same array. Otherwise the chosen answer could differ from the one the user saw, so I keep the single call. The blank positions are read once for the loop bound and again on each iteration for `start`. That is harmless as long as the result is deterministic, but it is worth a look. The rest of the logic doesn't change: the loop still runs `0 until` the position count, and each span still ends at `start` plus the longest option's length. A test should check three things. Spans cover exactly that range. The answer saved from the dialog matches the item displayed. Progress divides by the model's option count.